The word detail screen can crash when the server sends back text with no JSON object in it, such as an error page or an empty body. Such a reply should count as a failed parse, just like malformed JSON, and not bring the app down.

Both the info part and the vocabulary part are trimmed with substring from indexOf("{") to lastIndexOf("}") + 1. When there is no "{", or the last "}" comes before the first "{" with other text between them, those bounds are invalid and substring throws StringIndexOutOfBoundsException. The surrounding handler is probably meant for JSONException, so this slips past it. The same trimming is repeated in the search and result fragments, so I'd rather fix it in one shared helper in PublicFunction than add index checks at every call site.

The helper returns the braced span only when start >= 0 and end > start, and "" otherwise. new JSONObject("") then throws JSONException, which reaches the existing error path, so this file needs no other change. I still need to check that each try here really catches JSONException. Tests should cover a reply with no braces, a lone "{", a "}{" ordering, and text around a valid object, which must still parse.